The DetailUtilsTest Robolectric test, which drives the app's navigator the way the news lists do when an item is tapped, probably cannot route to news details because ARouter's class scanning fails under Robolectric. It should run reliably under plain JVM unit tests so navigation stays covered.

The test runs under RobolectricTestRunner and builds NewsModel instances through a news(loginread) helper, then exercises navigation toward ActivityNewsDetails. The navigator probably goes through ARouter, and ARouter initialisation scans the APK's dex files via its class utilities in com.alibaba.android.arouter.utils. Under Robolectric there is no real dex to scan, so route discovery probably fails or finds nothing, and the test cannot observe the intended start.

I do not want to change the production navigator or mock ARouter wholesale, since that would stop the test checking real routing. Instead I attach a Robolectric shadow, ShadowARouterClassUtils, through @Config. For the shadow to take effect, that ARouter utils package must be instrumented, so I list it in instrumentedPackages. The shadow class itself is a separate file in com.quavanex.xhbycm beside StartDriver. The test should still pin down that the tapped item leads to the detail screen, including how the loginread value affects that.